Checks (and Preconditions) carry thin wrappers for null-parameter checks, null-expression checks and equality that only forward to Kotlin's Intrinsics. That indirection adds nothing and spreads two helper names across the codebase. Callers should use Intrinsics directly, and Checks should keep only its state check.

Right now EmojiRange.equals compares emoji and range through Checks.areEqual, and that method just returns Intrinsics.areEqual. Checks.checkNotNullParameter and checkNotNullExpressionValue are forwarders in the same way. CallbackObserver goes through Preconditions.areEqual, which is probably a forwarder too, though I still need to look at it. Removing the layer leaves the null handling and the exceptions the same. Re-implementing equality inline with a null check plus equals would also work, but calling Intrinsics keeps the exact semantics and matches what the wrapper already did.

In EmojiRange I swap the import and the two areEqual calls. The three forwarders then come out of Checks, along with its Intrinsics import, and the class doc becomes "state checks". The state-check method stays. Every other caller has to move in the same pass: Dependency, SessionDetails, the colour actions and EmojiRangeFinder. I also have to grep for any remaining Checks or Preconditions uses, or the build breaks. A test should pin down that EmojiRange equality still holds for equal fields, including null ones, and fails when either field differs.